When a user turns on a meal plan, the plan screen stays tappable while its days are still loading. Taps should be blocked by an overlay until that fetch's result arrives. Code that starts the fetch needs a call for showing and hiding this overlay.

In this ViewUtils extensions file, setOverlay simply forwards to setProgressVisible, and there are helpers for the paywall and for the theme. Nothing is exposed for the overlay that blocks the plan while the meal plan that was just turned on fetches its days. The code that reacts to that fetch probably calls updatePlannerState(fragment, visible), and the fetch's observer (RecordObserver kind 1) hides the overlay again. I want one more one-line extension that delegates to ViewUtils.setBlocked. I use setBlocked rather than setProgressVisible because the point is to stop taps, not to show a spinner. I still need to check that setBlocked takes a Fragment and a Boolean, and how it behaves when the fragment is already detached.

Nothing else in this file changes. A test should check that visible true shows the blocking overlay and visible false removes it. It should also check that calling it with false when no overlay is up does no harm.